Several fields in the bowling canvas have misleading names. For example, "ballSetA" and "ballSetB" hold the chosen characters, "actionTimer" counts throw steps, and "difficulty" is really a sound on/off flag. They should be renamed to say what they hold, and the tests that read them by name should follow, so that tests and code stay readable and correct.

The canvas fields are being renamed to match what they actually do. The high-score test sets fields by string name through the Phone helper: "actionTimer", "ballSetA" and "ballSetB". It also reads "difficulty" back as a Byte. Once the fields become throwStep, characterA, characterB and soundOff, those string lookups would no longer point at the renamed fields. The test would probably fail at lookup rather than at compile time, so I have to update every string by hand. This is a pure rename: the values set (5, 0, 3) and the expected byte 1 stay as they are.

The other tests also look up renamed fields: awaitingPlayer2 becomes choosingFirstPlayer, ballX2 becomes bowlerX, and pinRow becomes aiTargetX. I should search for every quoted old name so none are missed. The test should keep pinning the same behaviour under the new names. Finishing the game must still record the two high scores and their flags, and the sound setting must read 1.